Several Robolectric tests (the question list, dictionary and quick test checks) each open the app's unzipped TestGrammar.sqlite database read-only with the same copied call. The database name and open mode should live in one shared place, so a rename touches one spot.

QuestionListTest.favourites, DictionaryTest's favourite-checkbox check and QuickTestTest.rightButton each build the path with getDatabasePath("TestGrammar.sqlite") and call SQLiteDatabase.openDatabase with a null factory and OPEN_READONLY. The file name and flags are repeated, and a fourth test would copy them again. AppDriver already holds shared test helpers like the menu lookup and title, so a static helper there that takes a Context fits. A Context rather than MainActivity keeps it usable from any activity or the application.

The helper only opens the database. Callers keep closing it in their own try/finally or try-with-resources, so ownership stays clear and no test leaks a handle. It stays read-only so checks can't alter the app's state. Each of the three tests needs its openDatabase call swapped for the helper. Their assertions on favourites count, fav = 1 keys and the right option should pass unchanged, and that is what a test run should confirm.